The add-device tests pick a room tile by building a new view from the grid's adapter into a throwaway parent. That view is not the one the user sees, so a tap on it may not reach the real grid, selection or click handling. Tests should tap the tile actually shown in the grid, so they exercise real behaviour.

Right now the test gets a tile with rooms.getAdapter().getView(0, null, new FrameLayout(init)). That inflates a fresh view under a parent created only for the call, separate from the GridView on screen. Tapping it fires only the listeners the adapter sets in getView. Anything the grid does itself is skipped, such as its item-click listener or its selection state. Whatever the screen does when a room is chosen may therefore never happen, even though the test appears to pass through that step. The fix is to tap rooms.getChildAt(0), the child the grid has laid out. The existing waitFor, which requires an adapter with a count of 2, already comes before the tap.

The catch is that getChildAt returns null when the grid has not laid out that position yet. Robolectric has to have run layout, and the tile must be on screen. Here there are only two rooms, so that is probably fine. With the change, the FrameLayout import is no longer used and goes away. The same pattern needs replacing in the sibling tests: LegacyBindTest's room grids, and the type-tile search in WifiDeviceTest, which should loop over getChildCount. The hot-rooms grid there has 19 entries but only taps position 0, so that case is fine as well. This test should establish that the chosen room plus the name "客厅网关" leads to the next activity starting.